When the device's geocoder cannot reach its service, picking a location can break the app. On the profile edit screen, choosing a point on the map should fill the address from the geocoder. Offline, the lookup fails, and the screen should not crash. The user should keep the address they already have and still be able to save. The start screen also looks up the current point, and it should carry on with the address as "Unlocated". This matters because people often open the app on poor connections. The tests should also confirm that saving the profile stores the picked coordinates.

Today AkunEdit's location result handler builds a Geocoder and calls getFromLocation with the picked latitude and longitude, asking for at most one result. A null or empty result already leaves alamat alone, because the first address line is reached through a null-safe chain that returns early. SplashScreen does something similar. It calls getFromLocation, and unless the result is non-null and non-empty, the address stays "Unlocated". Neither call is guarded, though. Geocoder reports a missing network or backend by throwing IOException, and that exception escapes onActivityResult or the splash flow and takes the screen down.

The smallest fix reuses the fallback paths both screens already have. I wrap each getFromLocation call in a try that maps IOException to null. The existing null handling then keeps alamat as typed in AkunEdit and leaves "Unlocated" in SplashScreen. I catch only IOException, not every exception. An IllegalArgumentException from out-of-range coordinates would point to a real bug, and I would rather see it than hide it as "no address". I could also move the lookup onto a background thread or check Geocoder.isPresent first. Neither addresses this failure, and both would change far more than needed. I also update the comments beside each call to mention the failing-geocoder case.

The tests need a geocoder that can fail on demand. Robolectric keeps shadow state per instance, and the screens construct their own Geocoder, so the switch has to live in a companion object. That gives MampangGeocoder and PointGeocoder each a static offline flag, and getFromLocation throws IOException("geocoder offline") while it is set. A static flag can leak between tests. StartJobTest resets it in its setup. In AccountTest I switch it off again right after the offline step, before the real pick.

In the profile test, I turn the geocoder offline and click btnLokasi. I return a result at -6.27, 106.83 and assert that txtalamat still reads "Jl. Kemang Raya No. 10, Jakarta Selatan". Then I switch it back on and pick -6.265, 106.82, which should fill the Mampang street. The start test checks that with the geocoder offline, splash still routes to SingleOutlet and AppState.selectedAddress is "Unlocated".

Because the offline pick and the later pick use different coordinates, the save can now show which one wins. I extend the post-save check so the session's user_latitude and user_langitude read "-6.265" and "106.82". I also assert that AppState.userLatitude and AppState.userLongitude hold the same pair. This pins down that the last successful pick is what gets stored and propagated, and that the failed lookup did not disturb the flow. I should still confirm that AkunEdit's save writes both the session and AppState, so these assertions hold.